In HowPlayDialog, the list named `filters` does not hold filters. It holds the plays that the length filter has hidden, and they are restored before the next filter runs. The name suggests the opposite and makes the filtering code easy to misread. Rename it so that it says what it holds. The dialog's behaviour must stay exactly the same.

HowPlayDialog keeps two lists, `items` and `filters`. In the filter routine, everything in `filters` is first appended back onto `items` and `filters` is cleared. The routine then walks `items`, computes each play's length as half its data size, and moves any play whose length falls outside the inclusive min/max bounds out of `items` and into `filters`. So `filters` is the set of excluded plays, not filter criteria. A reader could easily take it for the visible filtered result, which is the reverse of the truth. I'll rename it to `filteredOut`. That reads correctly at each use: the constructor initialisation, the restore-and-clear step, and the removal inside the loop.

I am choosing a straight rename over restructuring, such as rebuilding `items` from an immutable master list. That keeps the change free of behaviour changes. The restore order stays as it is, with restored plays appended at the end, and so does the index-based remove loop. The field is private, so it probably has no references outside this class, though I'll grep to confirm. No test needs new assertions. An existing check that filtering and then clearing the bounds restores every play would still cover it.